When the Discussions tab of an event has no comments yet, it keeps asking the server for the comment list over and over. Each empty response redraws the tab, and redrawing asks again. This wastes requests. After a user posts a comment, it may also appear more than once. The tab should load the comment list once when opened. A newly sent comment should then show exactly once.

In vGetEventListCommentSuccess the fragment stores the converted comments under detailEventDiscussionsKey. If the comment tab is the current one, it then runs ExploreEventFragmentRefreshTab6, which enters the tab all over again. Entering the tab probably requests the comment page. For an event with no comments the answer is empty, so it arrives, re-enters the tab, and asks again, with no end. A refreshed page after posting can likewise stack or repeat the comment. The fix is to stop re-entering the tab when a response lands. Instead I rebuild the discussion view from what is already held by calling fetchDiscussionData. I also set tvPreviousComments visible only while getCurrentPage(KeyPrefix.COMMENT) is below getCurrentMaxPage(KeyPrefix.COMMENT). That covers the one part of the tab that depends on paging. Off the comment tab the method just returns after storing the data, as before.

The test in ExploreEventFragmentTest should pin both symptoms. After tapping Discussions and letting things settle for a few rounds, the ShadowLog entries for the AndroidNetworking tag should show exactly one "--> GET" for /comment/list/event/ev1. After sending "Which stage opens first?" and waiting for the server to hold it, exactly one shown tvDescComment should carry that text. That needs an import for ShadowLog.